Tutorial steps find UI elements by an identifier taken from UIComponentName, such as the enchant button, the hero arrow, gear slots, the void dust grid, the back button and shrine or war buttons. Today that identifier lives in a separate tutorial-only name on each actor, apart from the normal scene2d actor name. We want each tagged component to carry its identifier as its ordinary actor name. Then one naming scheme covers all of these components, and any code using standard name lookup can reach the same elements the tutorial points at.

Right now the UI code tags actors with setTutorialName, using the UIComponentName constants. It does this on a PressableStack arrow, a SimpleSlotView per gear slot (the name has slotIndex appended), the gold enchant button, and a MaterialItemGrid only when the type is VOID_DUST. The same pattern shows up in the back button in BaseMenuScreen and in shrine, war, boss pit, chest, crypt, hero chooser and campaign screens. This gives actors a second naming channel next to scene2d's own Actor name. Anything that searches the stage the standard way, such as findActor, probably can't see these tags.

I'll switch every one of these call sites to plain setName and keep the identifier strings exactly as they are. I could make setTutorialName forward to setName and leave the calls alone. But then an extra method would keep hiding that there is really only one name, so calling setName directly is clearer. The tutorial side that resolves components by identifier will also have to read actor names. I still need to check that code, and to remove or redirect the old tutorial-name property once no caller is left.

There are some edge cases. setName replaces any name an actor already had, so I need to check that none of these actors relied on a different name. Names have to stay unique where lookups depend on them: gear slots stay distinct through the slotIndex suffix. ENCHANTING_SCREEN_HERO_RIGHT_ARROW is used in both this screen and PostRunesWindow, so it's worth checking whether both can be on stage together. A test should build the enchanting screen and confirm a few things. Looking up the enchant button, the right arrow and each gear slot name by actor name returns the right actors. Only the void dust grid carries its name.